The edit menu in EditFragment no longer matches the shared SimpleAdapter's API. It overrides a bind hook the adapter never calls, and it adds entries through methods that have different names there. The three edit entries (long-image crop, batch compress, batch format conversion) need to build and render again, in the same order, so that taps still open the right picker.

The shared SimpleAdapter now has a single set of descriptive names: getItemLayoutId, bindDataToView, onItemClick, addItem, addData, setData, removeItem and clearData. The other callers are moving to these names, including MyFragment's grid, TextTemplateAdapter and FormatAdapter. EditFragment's anonymous adapter still overrides onBindItem and fills itself with add and addLast. Because onBindItem carries @Override, it probably stops compiling, and even if it compiled, onBindViewHolder only routes to bindDataToView. I rename the override to bindDataToView and keep the body that sets the title text and icon. All three additions become addItem, which appends and calls notifyItemInserted at the end of the list.

I'm not switching to setData. It diffs on a background executor, so the list fills asynchronously, and here I want the rows present right away in a fixed order. The comment ties that order to the position switch in onItemClick, so the sequence of the three entries must stay exactly as it is. I still need to check whether the rest of the anonymous class, such as its layout id and click overrides, uses the new names. A test should confirm that three rows render with the right titles and icons, and that tapping each position opens the expected picker.